The toy-sending tasks and callbacks, starting with SendTimedTask, use meaningless names like paramInt, paramString and localControlsMessage, plus a field called time that really holds minutes. That makes the send code hard to read and review. Rename things to say what they hold, with no change in behaviour.

SendTimedTask takes a ToySender, an int and a String. It stores the int in a field named time and the string as deviceId. In run() it builds a ControlsMessage, calls setListen with that value, and sends the JSON through ServerApi.sendPairedTextAsync with a SendTimedCallback. The value is a listening duration, so I'll call the parameter and the field minutes, name the string parameter deviceId to match its field, and call the local variable message. Assigning with this.deviceId = deviceId keeps the field and the parameter apart.

This is a rename only. The listen value, the device id, the callback and the send call all stay the same, so behaviour should not change. I'll apply the same naming to the sibling tasks: SendQVoiceTask and SendMediaTask get their parameters named after the fields they fill. The onError and onProgress callbacks get code/error and progress/status. A compile plus any existing send tests should be enough; nothing new needs pinning down.